The calorie calculators and some task classes still cast the result of `SportsApp.getInstance()` to `SportsApp` before reading the sport user, and a few spots hold needless temporaries or casts. This is noisy and hides intent. It should read plainly, with behaviour unchanged.

In `calcMetCalorie`, the user's weight comes from `((SportsApp)SportsApp.getInstance()).getSportUser().getWeight()`. The same wrapped cast shows up in `WalkCalorieCalculator2`, `RunCalorieCalculator2` and `FollowTask`. Dropping it across the project only compiles if `getInstance()` is declared to return `SportsApp`. I will check that signature before touching anything; if it returns a supertype, it has to change first. Then I remove the cast at every call site, not just here, so the code stays consistent. That will probably reach more files than the ones I have opened.

While I'm in this method I'll also return `computeCalorie(kgWeight, met, time)` directly instead of storing it in `cal` first. In `FollowTask.doInBackground`, the `(Integer[])` cast on an argument that is already `Integer[]` goes too. None of this changes behaviour. The fallback to 65 when the weight is 0 and the time formula stay as they are. A test should pin `calcMetCalorie` output for a fixed velocity and weight, including the weight-0 fallback.